Registering a new account and resetting a password both fail at the SMS step. Requesting a verification code and checking the entered code never reach the server, so users cannot get past phone verification. Sending and checking codes need to work again.

In HttpManager, sendSms and valiteCode build their request URLs by putting one full base address in front of another, so the string carries two schemes and hosts before /api/SMS/SendSecCode and /api/SMS/CheckSecCode. Any request to such a URL is malformed or hits a path that does not exist. This probably happened when a base prefix was added in front of a path that already held its own host. The fix is to keep just the service host followed by the /api/SMS/... path. I'll check that other HttpManager methods such as resetPass don't have the same doubled prefix. I want to limit this to the broken strings and not move to a shared base constant, because that would touch every endpoint.

With the requests now arriving, other gaps in the flow matter. LoginActivity needs tv_register to open LoginActivity2. LoginActivity2 should hide lo_findpass when the register panel shows. The send-code toast should show resp.resmes, not resp.resnum. A Robolectric test should cover registering and then logging in, resetting a password so the old one fails and the new one works, and a wrong code being refused.